The bridge's JSON check is too permissive. Plain text messages, such as a bare word, get treated as JSON and are then handled as JSON payloads rather than as plain strings. Only strict, well-formed JSON that makes up the whole string should be recognized as JSON.

Today `isJson` calls `JsonParser.parseString` and treats anything that doesn't throw `JsonParseException` as JSON. That parser is lenient, so unquoted tokens like `hello` parse as a JSON string. That means a single bare word passes the check and goes down the JSON path. I could keep `JsonParser` and add my own checks, but reading through a `JsonReader` with `gson.getAdapter(JsonElement.class)` gives stricter parsing. Checking that `peek()` returns `END_DOCUMENT` afterwards also rejects trailing garbage after a valid value. This uses the instance `gson`, so the method can no longer be static. I still need to check that every caller runs in an instance context.

Malformed input can show up as an `IOException` (for example `MalformedJsonException` or an EOF) or as a runtime `JsonParseException`, so I catch both and return false. The empty string will probably become non-JSON now, while literals like `null` or `42` still count. Tests should cover bare words, empty input, trailing content after a valid object, and normal objects and arrays.